The loading dialog registers a lifecycle-tracking fragment tagged "life" with the activity whenever it builds its system dialog. If the activity already holds such a fragment, for example because another loading dialog was built for the same activity, a second one is added. The activity should carry at most one, so extra fragments do not build up.

Today, when `dialog` is null, the code builds the AlertDialog and then always begins a transaction on the activity's support FragmentManager. It adds a new `LifecycleFragment` with an empty listener under the tag "life" and commits. Nothing checks whether a fragment with that tag is already attached. So each first-time build for an activity that already has one stacks another fragment under the same tag. That is probably wasteful, and it makes lookup by tag ambiguous. I guard the transaction with `fm.findFragmentByTag("life") == null` and skip it when one exists. The dialog creation and the "加载中" text stay the same on both branches. I also extend the existing comment to say the fragment is attached only when the activity does not already hold one.

One edge case: `commit()` runs asynchronously. If two builds happen in quick succession before the first commit executes, `findFragmentByTag` may still return null and let a duplicate through. I'd want to check whether that can happen in practice. A test should build the dialog twice against the same activity, or once against an activity that already has a "life" fragment, and assert that exactly one fragment is tagged "life".